The session tracker no longer builds against the current report-cache and push-helper code. The helpers it relies on have been renamed or reorganised on their side. That covers reading and writing the cached session JSON, uploading a batch of entries, adjusting the cache size, and fetching the app key and device identifier. The tracker still calls the old names, so the module fails to compile and session reports stop being recorded or sent. It should call the helpers under their present names and keep the same session behaviour. It also needs a small fix to the length check in its character-processing loop.

Today `SessionTracker` reads its cached JSON through `ReportCache.readJson`, clears and saves it through `ReportCache.writeJson`, and sends the assembled array through `ReportCache.upload`. It adjusts cache size with `ReportCache.updateSize`. It builds the session input from `PushHelper.getAppKey` and `PushHelper.resolveDeviceId`. The report cache itself now calls `writeJsonFile` and `PushHelper.getConfigValue`, and the other names it uses have moved too. So this file is what keeps the build from closing. I point each call at its current name: `readJsonFile`, `writeJsonFile`, `reportArray`, `trimCache`, `getConfigValue` and `resolveUdid`. Arguments and call order stay as they are. I'd rather not add compatibility aliases on the helper side, because that keeps two names alive for one operation.

The renames are only worth making if the targets really do the same job. I still need to confirm that `trimCache` accepts the byte length the way `updateSize` did. I also need to confirm that `resolveUdid` returns the same identifier `resolveDeviceId` gave, since it feeds the session input built with `appKey`. If it returns something else, session ids change for existing installs. The same goes for `reportArray` and the batch it receives.

Separately, the loop near the end of the file branches on the length of the character array. The single-character case resets `j` and `cursor` to zero. I'm narrowing that test from `len <= 1` to `len == 1`. An empty input then falls into the general branch, and I need to check how that branch behaves when the array is empty. A test should cover one-character, empty and longer inputs to that routine. A compile check plus a session start/resume pass should confirm that the cache is written, cleared and uploaded as before.